The shared text-input dialog has no way to limit how many characters a user can type. It also offers no hook for specialised variants, such as one that asks for an amount, to adjust its field. Callers need to cap input length per use and to build such variants on top of it.

Right now EditInputDialog keeps its titleView and inputView private and exposes setInputText and getInputText. A caller that wants a length cap, or a subclass that wants a numeric keyboard, has nothing to reach. I want a numeric subclass that sets the input type itself. So I'll widen inputView to protected and leave titleView private, rather than adding a pass-through for every EditText property on the base class. The length cap is general enough to live on the base dialog. It gets a public setter that installs an InputFilter.LengthFilter via setFilters.

setFilters replaces any filters already on the field, so calling the setter twice keeps only the last cap. Text already in the field when the filter is set is probably not trimmed, because filters act on new edits. A test should check that typing past the cap stops at the given length, and that the amount subclass can change the input type.